The message popup no longer shows its content reliably. Its close button label and the message body are looked up by view ids that probably no longer match the layout, so the button can stay unlabelled and filling in the message can crash. The popup should show both again.

Right now MessageDialogFragment finds the OK button with findViewById on R.id.ok_button and the message with a MyTextView cast on R.id.message_text. If those ids are not in the inflated layout, okButton comes back null. The existing null check then skips the title_timeout_close label and, later, the replacement text. The unguarded message lookup would throw a NullPointerException when populateDialog runs. I'd rather take both views from the layout's binding, binding.actionButton and binding.titleText, than guess at new id strings. The binding is tied to the layout that is actually inflated, so a rename shows up at compile time instead of as a null at runtime.

The name titleText is unclear for a message body. I need to confirm it is the view that should hold the Html.fromHtml text with "\n" turned into "<br>", and not the dialog title set through BBVAPopupLayout. I'll keep the okButton null guard. Other fragments have the same stale-lookup pattern and probably need the same treatment. A Robolectric test should open this dialog, check that the message appears with its line breaks, and check that the button shows the close label first and the OK text after population.